The cart view model types its state too loosely for the screens that use it. The selected time slot values are held as plain nullable strings, while the checkout and basket code works with real time slot objects. The menu list, cart suggestions and upload list are all declared as nullable cart items, even though they hold menu entries and upload payloads. As a result, callers have to cast, null-check or convert, and mismatches only show up at runtime. Each piece of state should carry the model it actually holds, so that the basket and checkout screens compile cleanly against it.

Right now CartViewModel holds selectedTimeSlot, selectedSlot and selectedSlotDelivery as mutableStateOf<String?>. That means whoever picks a slot can only store a label, and the slot's other details are gone. The lists listOfMenu, cartItems, cartSuggestions and uploadCartArray are all mutableStateListOf<CartItem?>. Menu data, suggestion data and upload payloads end up squeezed into one nullable cart-item type. The checkout screen already imports TimeSlot and TimeSlotResponse and handles SnapshotStateList<CartItem> directly, so the view model is the piece that doesn't match.

I'm typing each holder by what it really contains. selectedTimeSlot becomes TimeSlotResponse?, since it stands for the slot response for the chosen day. selectedSlot and selectedSlotDelivery become TimeSlot? for the pickup and delivery choices. listOfMenu and cartSuggestions become lists of Menu, and uploadCartArray becomes a list of UploadCartItems. cartItems stays CartItem, but loses the nullability, which matches the non-null SnapshotStateList<CartItem> the basket screen expects. freeItems already follows that pattern. Another option was to keep strings and convert at each call site, but that spreads parsing everywhere and is the very mismatch I'm fixing. I'm leaving deliveryTimeSlot and pickupTimeSlot as strings, because they look like display text, and I'm not changing them here.

Removing nullability from the lists means any code that adds null or filters nulls out has to change. Any place that writes a string into the slot state has to store the object instead. Any place that reads the slot as text, such as for display or for building the order request, needs to pull the right field from the object, and I still need to check which field the order API wants. Code that copies listOfMenu entries into cartItems, or that builds uploadCartArray from cart items, now needs an explicit mapping step.

A test should confirm that picking a slot stores the same TimeSlot instance the UI offered, and that clearing it sets it back to null. It should also confirm that uploadCartArray holds the UploadCartItems built from the current cart items, one for each entry. A compile check on the basket and checkout screens against these types is the main guard.